The feed pager assumes the profile service always returns a profile fragment class. When it returns none, setting up the pager fails instead of showing the feed without the profile page. It should handle this, and the tab-index observer's type should match the observed value.

Today the setup asks ServiceManager for IProfileService and calls provideUserProfileFragmentClass(). It then calls isInstance on the result to decide whether to reuse activeFragments[1]. Otherwise it calls newInstance() and adds that fragment. Both calls treat the class as non-null. With the lookup made nullable, probably in another file, that no longer compiles, and a missing class would throw at runtime. I'll use a safe call and compare isInstance to true, so reuse only happens when a class exists and matches. In the fallback I'll only add a fragment when newInstance() returns one. The other route would be to throw or assert, but skipping the page lets the feed still load.

When no profile fragment is added, the pager ends up with one page. The offscreen limit right after depends on the fragment count, per its comment, and I still need to confirm it handles one fragment. The tab index observer becomes Observer<Int>, with onChanged still taking Int?, which probably matches how observeTabIndex is now declared. A test should give a null class and check that one fragment results and nothing crashes. With a real class, it should check that an existing profile fragment at index 1 is reused.